The interests screen shown on first run draws each row's image on alternating sides: right for even positions, left for odd. The test meant to guard this scrolls once to the end of the list and checks the rows it finds. That probably never puts a reused row at a position of the other parity, and it runs before any interest is selected. A fault where a recycled row keeps its old side could slip through. The test should catch a row rebound at a different place, after selections, showing its image on the wrong side.

Right now `firstRunInterestsNeedTwoAndAreKeptLocally` launches `SelectHobbyActivity` and waits for 11 items and more than three children. It checks the first label, then calls `scrollToEnd(rows)`. For every attached child it then reads the `RelativeLayout` rules on `iv_hbbg`. Even adapter positions must have ALIGN_PARENT_RIGHT set and ALIGN_PARENT_LEFT cleared, and odd positions the reverse. After that it goes on to the tap sequence on child indexes 0 and 2 and the "至少选择2项" button text.

The weakness is that one pass to the end is probably not enough to rebind holders at positions of the other parity. The bug I care about is a holder first bound on one side and then reused somewhere else without its old rule cleared. On the default test screen only a few rows fit, so few holders are recycled and the assertion can pass without testing much. The check also happens before any selection, so a rebind triggered by a selection change is never looked at.

I'll give this test a taller screen with a `+h760dp` qualifier so about six rows sit in view and the pool actually cycles. I'll move the layout check to after the taps. Scrolling first would change which positions `getChildAt(0)` and `getChildAt(2)` point to and break the tap assertions, so the taps have to come before any scrolling. Then I scroll to the end and back up in 30 steps of 100 pixels. Holders bound near the bottom get reused for earlier positions, and the rows that end up attached are exactly those rebound at a new place. Stepping matters, because one large jump might just lay out fresh holders. Nothing after the loop uses child indexes; only `back(hobby)` and the toast check follow, so the scroll offset does not affect them.

The assertion keeps both sides strict. It checks that the wrong rule is zero as well as that the right one is TRUE, because a stale rule left beside the new one is the exact failure. I use `getChildAdapterPosition` for parity rather than child index, so the check holds wherever the list stops. The new `Config` import is the only other change needed in the file.